When a replay finishes, the player shows its end screen (`rl_end`), but tapping the pause button (`iv_zanting`) still acts on the finished video and can hide that end screen. On the end screen, a pause tap should do nothing and the end screen should stay visible.

On completion, the activity's completion listener (`mOnCompletionListener`) makes `rl_end` visible. The pause button's click handler probably does not check whether playback has already ended. So it toggles pause/resume on the player, and that likely clears or hides the end overlay. Completion can also fire twice in a row, so the handler must stay stable after repeated completions. It should not flip state each time. The fix I'd reach for is a guard in the pause click path: if playback has ended, ignore the tap. That is better than reshowing the overlay afterwards, which would flicker and still touch the player. I still need to look at what the pause handler does exactly.

The test should call the completion listener twice on the player and check that `rl_end` is visible. Then it should click `iv_zanting` and check that `rl_end` is still visible. The other screen tests in this batch cover separate fixes and need no coordination here.